The user level screen has two problems. The "still needed" counts for likes, being liked and intimacy get highlighted and filled in when a value is above zero. But if the data is refreshed and a value drops to zero, the old number and highlight colour stay on screen instead of going back to the layout's normal text and colour.

Also, when the screen is opened for a particular VIP level, the privilege pager always starts on the first page. It should open on the page for the VIP level passed in the launching intent as "vip_level".

Right now the screen-filling method parses each still_* string with Integer.valueOf. When a count is above zero, it writes the number into likeCountView, likedCountView or intimacyCountView and sets the level_highlight colour. When the count is zero or below, it does nothing at all. So a later call with zero keeps whatever an earlier call put there, as the old comment admits. The fix needs an else branch that restores the layout's original text and colour. I don't want to hard-code those defaults in Java, because they live in the layout. Instead I'll take them from the view the first time I touch it and store the text plus the full ColorStateList in the view's tag. Saving the ColorStateList rather than a single int keeps any state-dependent colours intact. The three blocks are identical, so I'll fold them into one helper that takes the view and the count string.

This works only if the tag is empty before the first call. That is true on the first fill, which runs before any highlight is applied. I still need to check that nothing else in the activity uses setTag on these three TextViews. Negative values fall into the reset branch, which seems right. A null field still becomes "null" when concatenated and would throw NumberFormatException, the same as today.

For the pager, each fill sets a new VipPrivilegeAdapter, which puts it back on page zero. After setting the adapter, I'll move to getIntExtra("vip_level", 1) - 1 without animation, so the default still lands on the first page. An extra of 0, or one larger than the privilege list, probably gets clamped by ViewPager, but that is worth checking. Tests should check that filling with a positive count and then with zero restores the original text and colour. They should also check that launching with vip_level 3 shows item 2.